Masked fields in facilitated booking sometimes show what the user types in plain text. This happens with the confirm field in particular. Its inputs are multi-line until the keyboard model is applied, and after the keyboard type is set up they still display characters unmasked even when the model asks for masking. Sensitive entries should stay hidden no matter whether the EditText started out multi-line. A regression test should keep this fixed.

Right now handleKeyboardType in TotemViewUtils checks isMask() first and sets PasswordTransformationMethod. Only after that does it build the input type from the other model flags and call setInputType. On a field that was multi-line, setInputType probably installs the single-line transformation method, and that overwrites the password one set just before. So a masked field ends up unmasked. Fields that were already single-line probably never hit this, which would explain why only the confirm field's inputs show the problem. The fix I want is to apply the mask after setInputType, so the transformation method is the last thing set. I'll add a comment saying why the order matters, so nobody moves it back up. Adding a password variation to the input type is another option, but masking is meant to stay a transformation method independent of the chosen input type, and reordering keeps that intact. Non-masked fields keep the same path.

The test should use a plain EditText from RuntimeEnvironment.getApplication(), since a fresh EditText is multi-line by default. It passes a KeyboardModel with masking enabled and type TEXT, then asserts that getTransformationMethod() is a PasswordTransformationMethod. That pins down the order dependency directly, without going through the whole booking flow. I'll put it next to the other validation tests in FacilitatedBookingTest.